Once a city's offline map has finished downloading, it never offers to update when newer map data becomes available. A user who already has a city stays on stale data. Reopening the download list after the data version is bumped should offer the update, and confirming should bring that city up to the new version.

Today a city that reaches STATUS_FINISHED seems to be treated as done for good. The "update all" control in the download list, local_map_download_list_update_all, probably only looks at pending or failed entries. It probably does not compare a finished city's stored version against the current data version. The test bumps "data_version" to 2 in the "local_map_state" shared preferences. After that, reopening the list should show the control enabled. Tapping it and confirming should end with Shanghai's version at 2. So the manager needs to read that preference, count a finished city whose version is lower as updatable, and start the download again. When that download completes, it has to write the new version onto the city.

I want the check to run when the list is built, not only at download time. That way a preference change made while the app is running shows up when the page reopens. Cities that are already current must not light up the control. The test pins down three things: the status is finished before the bump, the control is enabled after reopening, and the version afterwards is 2. Other callers of the update logic still need a look.